In the JSON parsing of RecommendationProductObjects, the two local arrays for product tags and recommendation pictures are named jsonArray and jsonArray2. The names say nothing about what each holds, and the two loops are easy to mix up. Give them descriptive names. Parsing behaviour must stay exactly the same.

The constructor reads "productTags" and "recommendationPics" with optJSONArray into locals called jsonArray and jsonArray2. Each is null-checked, has its length checked to be greater than zero, and is then copied element by element with optString into productTags and recommendationPics. Nothing in the logic is wrong. The generic names just make it easy to read from the wrong array in the second loop, and that is exactly the copy-paste mistake these near-identical blocks invite. I'll rename them tagsArray and picsArray, each matching the field it fills.

I could pull the two loops into a shared helper, but that goes beyond a naming fix, so I'm limiting this to renames. The null and empty guards, the loop bounds and the existing comment all stay as they are. That comment already describes the behaviour: a missing or empty array leaves the list empty, not null, and optString turns non-string elements into strings, so 5 becomes "5". A test should lock that in. With both keys present, each list should get its own values. Missing keys should give empty lists. Numeric elements should come through as strings. Since these are local variables, nothing else should need to change.